The OTP notification screen no longer fits the current APIs around it. The code-input binding, the way notification data is read from the base fragment, and the submit-by-continue callback no longer line up, and the screen is probably out of step with the shared OTP components. Bring the fragment back in line so the notification OTP flow builds and keeps working: prefilled codes, loading notification data, and sending the entered code as the button-1 acknowledgement.

Right now the fragment assigns the incoming OTP as `codeInputBinding.otp = it` and loads data by calling `getNotificationData()` inside a try that catches `UninitializedPropertyAccessException`, then delays 1500 ms and retries. The `bind` callback takes an explicit `actions` parameter and calls `actions.doOnCodeEntered`. The other OTP fragments already use a receiver-style configuration block, and the phone-change fragment is being moved onto it at the same time, so `doOnCodeEntered` and `doOnClick` get called directly inside the lambda. This screen should follow the same shape. I'll write the OTP through `setOtp(it)`, read `notificationData` as a property, and drop the lambda parameter.

Reading the property directly keeps the existing catch useful. If it is a lateinit on the base class, an early read still throws `UninitializedPropertyAccessException`, and the delayed retry covers that. That is probably the case, but I still need to check it. The null-skip in the `data` collector stays as it is, so `initUi` only sees loaded data. A test should check three things: the retry path eventually emits the data, a pushed OTP reaches the input, and pressing continue sends the code through `sendAckActionButton1`.